The duties refund flow loses type information. The disbursement mapper returns a bare `Any`, and the order manager's refund call returns an untyped Single. Callers therefore get nothing they can use without a cast. The refund pipeline should carry the real compensate-duties response type end to end, so the compiler can check it.

Right now `DisbursementMoneyMapper` implements the RxJava `Function` over a Triple of the disbursement fees string, the duties string and the brand order summary, and its `apply` is declared to return `Any`. The refund call it leads to, `requestRefund` on `OrderManager`, is declared in the Java interface as a raw `io.reactivex.rxjava3.core.Single`, and in `OrderManagerImpl` as `Single<*>`. The implementation already returns `orderService.compensateDuties(...)`, so the concrete value is probably a `Single<CompensateDutiesBillResponse>`. The signatures just throw that away. Any downstream flatMap in the view model has to work with `Any` or do an unchecked cast.

I'll declare the mapper as `Function<Triple<...>, Single<CompensateDutiesBillResponse>>` and narrow `apply` to match. I'll also parameterize `requestRefund` in both the interface and the impl, rather than casting at the call site. This turns a missing-type mistake into a compile error. The view model's use of the mapper still needs a look so it composes with the typed Single. A test should check that `apply` emits the response from `requestRefund` unchanged.